The view-binding field in our base activity and dialog-fragment classes is called `ID`, which reads like an identifier rather than a binding and confuses anyone writing a subclass. It should be called `binding` everywhere, including the title bar's accessor. Subclasses must keep working unchanged in behaviour.

Today `BaseFragmentActivity` and `BaseDialogFragment` each expose a public `VB ID`. `onCreate` fills it from `getBinding()`, and `onCreateDialog` fills it from `layoutId()` before passing it to `initView`. `XTitleBar` offers `getID()` for the same reason. I am renaming the base fields to `binding` and the accessor to `getBinding()`. That means every subclass reading `ID` has to follow, which I still need to sweep for across the project.

The tricky case is subclasses with their own binding field. `CityAct` already declares a `binding` of its concrete type. If `BaseRecyclerActivity` sits on `BaseFragmentActivity`, as it probably does, that field would hide the inherited one. So I'm renaming it to `cityBinding`. `HospitalAct` declares its own `ID`, so it becomes `hospitalBinding` rather than `binding`, for the same reason. Both override `setContentView` to inflate their own layout, ignoring the view passed in, and the comments naming the field need updating too. A test should confirm `getRecyclerView()` and `getSwipeRefreshLayout()` return the inflated views, and that a dialog's `initView` receives a non-null binding.